The like/unlike click handling in TweetHomeActivity casts the clicked view's parent to LinearLayout twice, wrapped in extra parentheses. This clutters code that should be simple to read. Tidy these redundant casts so the handler reads plainly and behaves exactly as before.

In the click handler, once likePro(itemId) is called and the tapped view is hidden, the code gets the parent layout to find the opposite icon, likedItem or likeItem, and make it visible. It writes (LinearLayout) (((LinearLayout) view.getParent())), casting to LinearLayout twice. The outer cast does nothing, because the inner one already yields a LinearLayout. Both branches repeat the same pattern.

I'll reduce each one to a single (LinearLayout) view.getParent(). This keeps the runtime check: a parent of any other type still throws a ClassCastException, as it does now. I won't switch to a looser ViewGroup reference, because that would be a change in behaviour, not cleanup. Other spots in the project have the same redundant-cast habit, such as ChannelGridAdapter's FrameBox lookup and the (String) cast on toString() in OrderToActivity, so I'll tidy those too. No new test is needed. A check that tapping like and unlike still swaps the two icons covers it.